Non-GIF images inside HTML text in a TextView come out wrong. They go through the same drawable load as GIFs, even though they are meant to be handled as bitmaps. When they do appear, their bounds are set with width and height swapped, so the images are stretched or mis-sized. Still images should load as bitmaps and display at their correct dimensions.

In getDrawable, both branches call Glide.with(context).load(source), which produces a RequestBuilder<Drawable>, and only the target differs: GifTarget or BitmapTarget. BitmapTarget is meant for the still-image path, so it probably expects a Bitmap resource. Feeding it from a Drawable request won't match. I'll make the non-GIF branch call asBitmap() before load. That yields a RequestBuilder<Bitmap>, so the variable can no longer be typed RequestBuilder<Drawable>. I'll declare it as a raw RequestBuilder so one variable holds either request. The other option is two separate typed code paths, which means duplicating the into/targets handling, and I prefer to avoid that.

Separately, the callback calls setBounds(0, 0, height, width) on both drawable and urlDrawable. setBounds takes right then bottom, so every image is laid out transposed. The fallback branch shows this too: it sets height to 18dp and width to 33dp, and those get swapped the same way. I'll pass width then height for both calls. To test, load a non-square static image and check that the TextView span is width × height, not height × width. Also confirm that GIF URLs still load through GifTarget.